The comment above the query registrations in the project constructor contradicts itself: it says every query is registered once, then admits some classes are added twice. Readers need an accurate note on which queries are registered twice and what that means.

The constructor registers windows, internal windows and then a list of queries through ajouterRequeteWDR, starting with GWDRFI_ContenuLivraison_2SRequete, GWDRFEN_Cadencier_Tournee_1SRequete and GWDRFEN_Cadencier_Tournee_2SRequete. The comment above them says each query is registered "once", but the same comment says some query classes appear twice. A maintainer who reads it cannot tell which is true, and may try to remove the repeats or treat them as a bug. The code itself is not the problem here; the comment is. So I correct only the comment and leave the registration calls as they are.

The duplicates I am naming are FEN_Cadencier_Tournee_1 and _2. I want the comment to state that the later registration replaces the earlier one under the same name. That rests on how ajouterRequeteWDR handles a repeated name, which still needs a look before I commit to the wording. There is no behaviour change to test. At most, a check could confirm that only one query per name is reachable after construction.